SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. Readers must remember which Android release each number means, and that makes the gates hard to review and easy to get wrong. The checks should read as named Android releases and behave exactly as they do today.

In ActivityUtil, one method gates a permission check on SDK_INT < 23 before it asks ActivityManager for running tasks. isActivityAlive falls back to isFinishing alone when SDK_INT < 17, and otherwise it also checks isDestroyed. The numbers are correct but say nothing by themselves. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time values equal to the old literals, so every branch stays the same. isActivityAlive refers to the class by its full name, android.os.Build. I'll spell the constant out the same way and not touch the imports, even though the other method uses the short Build, which is probably imported.

The same substitution has to go everywhere else a literal shows up: 16, 17, 20, 21, 24, 26, 27, 28 and 33 become their named codes. Where the check is strict, as in > 27, the constant has to be O_MR1 and not P, and the comparison operator must not change. No logic changes, so a test only needs to confirm that each gate still splits at the same API level. A build plus the existing behaviour should be enough.